Many static tables in Layout have names that don't match what they hold. Player skills are stored as entryColors, career colours as choices, country names as menuLabels. This makes the game code and its tests hard to read and easy to misuse. The fields should be named after their actual contents.

Several Layout fields carry generic or misleading names:
- characterStats holds event information.
- choices holds career colours; the tests expect 0xE02020 and 0x2050E0 in its first row.
- menuLabels holds country names.
- slotNames holds player names; slot 10 is the career player.
- aiLevels holds the career player's five skill levels.
- entryColors holds per-player skill rows.

Match and GameFlow read these names, and the tests reach some fields by reflection through GameHost.get with string names. Renaming only the Java identifiers would leave those string lookups pointing at fields that no longer exist, and the tests would fail at runtime rather than at compile time.

I'm giving each field a semantic name, for example eventInfo, careerColours, countryNames, playerNames, skillLevels and playerSkills. I'm updating every direct reference and every reflective string to match.

In this menu test, the assertions keep the same values: 14 event rows, 52 grid items, 0xE02020 at the first colour entry, and 11 country names. That way the test pins down that the rename leaves the loaded data untouched.

Other reflective lookups also change their names, such as keyTable and aiRatings. Those need the same care, and any remaining string references across the tests still need a look.